When a user directive is called with named arguments, such as `<@card name="a" price=3/>`, the tree wraps a NAMED_PARAMETER_LIST inside an ARGUMENT_LIST. Named calls should instead produce a single argument list built from the name-value pairs. That keeps argument navigation and parameter info consistent for named macro arguments.

Today MacroStartTokenParser always finishes an ARGUMENT_LIST marker. When the expression parser has gathered named pairs into a NAMED_PARAMETER_LIST, that node ends up as the list's only child. FtlArgumentList works around the nesting: isPositional searches its children for a NAMED_PARAMETER_LIST, and getNamedArguments walks into it to collect FtlNameValuePair children. I want the named-parameter node itself to be the argument list. So NAMED_PARAMETER_LIST should create an FtlArgumentList PSI element, and the parser should drop its ARGUMENT_LIST marker once parseExpression returns NAMED_PARAMETER_LIST.

With that, isPositional only has to compare the node's own element type, and getNamedArguments reduces to findChildrenByClass over the pairs. Code that looks for FtlArgumentList under a macro call now finds either kind of list, and I still need to check that parameter info and reference resolution do. The parser test should pin the flatter tree, USER_DIRECTIVE(REFERENCE_EXPRESSION NAMED_PARAMETER_LIST(...)). A second test should cover named-argument resolution to FtlParameterDeclaration and the current-parameter index that parameter info reports.